The picture-style rows in the square list are bound through an interface whose names (a_2, a, b) are unclear, and that interface hands over an untyped item and a plain RecyclerView.ViewHolder, so every bind has to cast both. The rounded image corners also come from helpers with unclear names (c_2.u, v_2). The type 1 delegate should plug straight into the BRVAH4 multi-item adapter that the square list uses, typed on SquareBean.Item and its own binding. Images should keep 10 dp rounded corners through Glide's standard options, and the rows should look exactly as they do today.

Today SquareType1Delegate implements a_2. Its a(context, parent) inflates ItemSquareType1Binding into a BaseViewHolder. Its b(holder, position, item: Any?) casts the item to SquareBean.Item? and the holder to BaseViewHolder<*>, then casts vb to ItemSquareType1Binding. It loads item?.images with apply(c_2.u(v_2(dp2px(10f)))), which from its use is probably a bitmap transform built on a single 10 dp corner radius. The type 2 delegate passes two 10 dp values instead.

The square adapter is becoming a BaseMultiItemAdapter<SquareBean.Item> that registers each delegate with addItemType. So the delegate has to be a BaseMultiItemAdapter.OnMultiItemAdapterListener, with onCreate(context, parent, viewType) and onBind(holder, position, item). The concat package could alias this listener as a_2<T>, but that alias fixes the holder type to RecyclerView.ViewHolder, which would keep the holder cast. I'd rather name the listener directly with BaseViewHolder<ItemSquareType1Binding> as the holder type. Then holder.vb is already the right binding and both casts go away. viewType goes unused, because each delegate serves only one type.

For the image, I replace the unclear helpers with RequestOptions.bitmapTransform(RoundedCorners(dp2px(10f))). RoundedCorners takes an integer radius, so dp2px's result can go in as it is. Type 2 needs the same treatment using GranularRoundedCorners with only the top two corners rounded.

Null handling stays as it is. The item is still nullable in onBind, images may be null and go to Glide as they are, and a missing apply_num still shows "-" so the label reads "-人报名过". The RecyclerView import probably ends up unused and needs a look.

A test should pin down three things. A row whose cur_type is not 2 gets this layout. A null image and a null apply_num bind without crashing and show the dash. The picture keeps its 10 dp rounded corners.